Collection rows still route taps through the shared primary/secondary click routers, which look back at the list item to decide what happens. The collection model now carries its own action on each item, plus renamed fields for the image and a new progress-controller callback. The podcast episode row should open whatever action the model provides, show the model's media, and keep its play-progress button working.

Today the row binds `podcastEpisode.image`. It sends a root tap through `SecondaryClickRouter(this)`, so the outcome depends on the router's handling of this item rather than on the data. The play-progress button calls `controller.onTap(accessory)`. The model and the controller have both moved on. The image now lives under `media`, each item probably exposes a nullable `action`, and the controller looks to take its tap through `callback`, keyed by `accessory.progressId`. I'll rewire the root listener to dispatch `podcastEpisode.action` through the central dispatcher, the same way the sibling collection and filter rows are being converted. I'd rather not keep a router shim, because that would preserve the indirection the model change is meant to remove.

A null action must leave the tap as a no-op, so I guard it with `?.let`. The progress subscription, its disposal in `onRecycled`, and the path where `controllerProvider` returns null stay as they are. I still need to check that every controller implementation provides `callback` with a progress id. Tests should confirm three things: a root tap dispatches exactly the item's action, a null action dispatches nothing, and a play-progress tap invokes the callback with the accessory's `progressId`.